The callbacks for home grid taps and topic-king items give their first argument conflicting, misleading names: "typeName", "title", "titleName". It is actually a type key such as "type_car_new" that picks the target screen. The names should say so, so implementers don't treat it as display text.

Today TopicKingVH2 forwards the first argument of HomeGridVH's OnClickItemInteract straight into navigate2Detail, calling it typeName. The implementation in IndexMainFragment calls it titleName and switches on it against keys like "type_car_new". HomeFragment calls the same slot title. Three names for one value, none of which says it is a routing key. That invites someone to pass a label and silently land in the default branch, where id2 stays -1 and no screen opens.

I'll rename the first parameter to type in TopicKingVH2's callback, in the ItemInteract interface, and in the IndexMainFragment and HomeFragment implementations, and update the comment about unknown types. Argument order and forwarding don't change, so behaviour is identical. Reordering or wrapping the arguments in an object would be a larger change than the naming problem needs. HomeGridVH's own declaration probably deserves the same check. Since nothing changes at runtime, a test should confirm that tapping an item with a known type key still opens the expected list screen.